The watch list main editor still refers to the old loading dialog, the old translation helper, the old app-wide cache singleton and the old `Trading` package. Those classes have been renamed or moved into the core package as part of a project-wide consolidation, and other screens are being moved over at the same time. Until this screen follows, it will not build against the updated core. The editor should use the current class names and packages. Adding, deleting and reordering watch lists, the alerts, the loading spinner and the refresh broadcasts should all behave exactly as they do now.

This fragment does a handful of things through a few shared singletons. `submitWatchListChanges` shows a loading message from `LoadingDialog`, with text looked up through `Localizer`. It sends the request with the activity taken from `MarketCache`. It then dismisses the dialog in the reply callbacks: after the delete path reloads the data, on a parsed `ServerError`, and after a successful insert. The back handling and the close button both broadcast the refresh intent through a `LocalBroadcastManager` built from `MarketCache`'s app context. The adapter inflates rows from that same context, and opening a list adds `WatchListEditorVC` through `MarketCache`'s activity. All the validation alerts get their text from `Localizer`.

The problem is only that these names are out of date. The core has moved the translator to `app.core.LanguageManager` and `Trading` to `app.core.Trading`. The loading dialog is now `LoadSpinnerDialog`, and the singleton that holds the activity and context is now `WatchListItem`. The other fragments being updated alongside this one, the order ticket, the single watch list editor and the top-20 view, already use these names. `WatchListItem` is an unclear name for something that hands out the activity, the app context and the main handler, but it is what the rest of the code uses, so I follow it rather than add an alias here.

I don't want to keep the old classes around as thin wrappers or leave a mix of old and new imports. Two names for one singleton invites confusion about which one is authoritative, and the other files are clearly moving fully to the new names. So every reference in this file moves over. That covers the imports, every `getInstance().showMessage` and `dismiss` call on the dialog, every `translate` call, and every `getActivity` and `getAppContext` call on the cache singleton. The method names called on these objects stay the same, so nothing at the call sites changes beyond the class name. I also need to check whether `Trading` is actually used anywhere else in this file. If it is, those uses have to match the members the relocated class provides. Elsewhere `OrderSide` has become `TradeSide` and `AppConfig.xxxMarketUrl` now lives on `Trading`.

Behaviour should not change at all, and the places most likely to slip are the dialog's paired calls. The spinner is opened once at the top of `submitWatchListChanges` and closed only inside callbacks. If a single `dismiss` were left on the old class, that path would leave the new spinner on screen. The same applies to the broadcast receiver: it is registered with one app context, and the refresh intents are sent with the same context source. These must all go through `WatchListItem` so the editor and the main watch list talk on the same manager. The translation keys themselves ("LOADING_UPDATING", "WL_EDITOR_NAME_EMPTY", "MSG_SPE_CHAR", "WL_EDITOR_MAX", "WL_EDITOR_NAME_SAME", and "WL_EDITOR_MIN_1" and "WL_EDITOR_MIN_2" joined around " 1 ") stay untouched.

Beyond this file, any remaining references to `LoadingDialog`, `Localizer`, `MarketCache` or the old `Trading` package across the project probably also need updating. A project-wide search is worth doing before I consider this finished, because one missed file fails the build.

For tests, the main check is that the project compiles with no old class left. Behaviour tests should confirm several things. Submitting a change shows the spinner with the "LOADING_UPDATING" text, and it is dismissed after a delete, after a server error and after a successful add. Closing the editor sends the refresh broadcast with the "Editor" data and the "Watch List Altered" flag. The validation alerts still show the same translated messages.